The user entity class is named UserEntitiy, a misspelling that has spread into listener signatures, manager methods and other entities. It should be spelled correctly everywhere it is referenced. Otherwise new code keeps copying the typo and searching for the class is harder.

The misspelled class UserEntitiy in the modle.entity package is part of the UserManager.UserListener contract. onUserChanged takes it, getUser returns it, and saveUserInfo, notifyListeners and UserInfoNotifier pass it along. UpdateUserEntity also holds it as userArr. In CyvezaMainActivity the name appears only in the import and in the onUserChanged override, which finishes the activity when the user is null. I am renaming the class itself instead of adding a correctly spelled alias or subclass. A second type would split the listener signature and leave two names for the same data.

Because every UserListener implementer overrides onUserChanged, all of them have to change along with the interface, or they stop compiling. That covers this activity, the invite-code activity and the mine fragment, and probably other files too, so I still need to search the whole project for leftovers. The fields and JSON handling stay as they are, so parsing through JsonUtils.fromJson2 should still behave the same. The main check is that the project builds, and that a null user still makes this activity finish.